The activities and adapters cast every `findViewById` result to its view type, for example `(TabLayout)findViewById(...)`. With the current support library and compile SDK these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as they do today.

In `Alliexpress_activity.onCreate`, the `tabLayout`, `viewPager`, `text_serach`, `favorite_tv`, `tollspinner` and `toolbar` lookups each carry an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, so no safety is lost. I am not touching the `(AnalyticsApplication)getApplication()` cast. That one is a real downcast that `findViewById`'s generic typing does not cover, and the comment above it already explains how it can fail.

The same cleanup applies across the project for consistency: `Ebay_activity`, `AmazonActivity`, `Amazon_Select_Country`, `FavoriteActivity` (including the dialog buttons), and the view holders in `AlliExpressHome_Adapter`, `AmazonFavorite_Adapter` and `Amazon_Adapter`. Other files probably need the same pass. This only compiles if the compile SDK and support library already provide the generic `findViewById`, which the build setup should confirm. The check is that the project builds, the cast-related lint warnings go away, and each screen still inflates and binds its views as before.